The magic carpet entity class is hard to read because many type references are spelled out as full package paths inline. This happens in method signatures, return types, instanceof checks, and the drop-item and interpolation code, even though the file already imports other types normally. The same clutter appears in the goblin, hobgoblin and hand-fitting classes. I want the carpet class to use ordinary imports and short type names throughout, matching the rest of the codebase, so it is easier to scan and review. Flying, riding, axe-chopping and item dropping must behave exactly as they do now.

Right now the carpet entity mixes two styles. The header imports things like `SoundEvents`, `Mth`, `DamageSource`, `EntityType`, `MoverType`, `Player`, `VehicleEntity`, `Level` and the storage value types. The body still writes out fully qualified names in many places. `getDropItem` returns `net.minecraft.world.item.Item` and refers to `com.soldelio.creatures.registry.ModItems.MAGIC_CARPET`. `canAddPassenger` and `removePassenger` take `net.minecraft.world.entity.Entity`. `getControllingPassenger` returns a fully qualified `LivingEntity` and checks against a fully qualified `Player`, although `Player` is already imported. `interact` spells out `Player`, `InteractionHand`, `Vec3` and `InteractionResult`. `createInterpolationHandler` does the same for the interpolation types. `hurtServer`, `breakCarpet` and `remove` use the long `ServerLevel` path, and the axe check uses a long `ItemTags` path. The fall-reset loop and the `ServerPlayer` check in the flight code do too.

Nothing is broken. The cost is readability: signatures wrap or run long, and a reader can't tell whether a qualified name avoids a real clash or is just leftover. None of these names collide with anything else in the class, so the qualification does no work.

The plan is plain imports and short names. I'll add `ModItems`, `ServerLevel`, `ServerPlayer`, `ItemTags`, `InteractionHand`, `InteractionResult`, `Entity`, `InterpolationHandler`, `LinearInterpolationHandler`, `LivingEntity`, `Item` and `ItemStack`, grouped with the existing imports. I'll keep them explicit rather than wildcards, which matches how the rest of the project imports. I considered leaving the file alone and only tidying when it's next touched. But the same cleanup is happening in the goblin, hobgoblin and hand-fit classes, and one pass keeps the package consistent. For `Vec3` in the `interact` signature I'm not adding an import. The class probably already imports it for the flight code, but I need to confirm that before relying on the short name.

The edge case I care most about is a silent name change. `Entity` is the obvious risk: if this class or `VehicleEntity` declared a nested type with that name, a short `Entity` would resolve differently. I need to check the superclass hierarchy. `RemovalReason` is already used unqualified in `remove`, through inheritance, and that shouldn't interact with the new imports. `Item` and `ItemStack` are distinct simple names, and nothing else in the file is called `InteractionResult` or `ServerLevel`. Overrides need special care: `canAddPassenger`, `removePassenger`, `interact`, `createInterpolationHandler`, `hurtServer` and `getDropItem` must keep exactly the same parameter and return types. Only the spelling changes, so their `@Override` annotations should still compile.

No other file needs to change for this class. The method signatures resolve to the same types, so callers and subclasses see nothing different. The import-only changes in `GoblinEntity`, `HobgoblinEntity` and `HandFit` are the same kind of cleanup and can be done alongside. In the goblin class, `HobgoblinEntity` is in the same package and needs no import at all. After editing I should scan for now-unused imports and for any fully qualified references I missed.

Since behaviour must stay the same, the first check is that the project compiles with the overrides intact. After that, a smoke check in game should confirm the carpet behaves as before. Right-clicking on the server side should mount the player. The first passenger should be the controller only when it is a player. Axe hits should count toward breaking while non-axe hits and non-player damage are ignored. A destroy removal should eject riders and drop a single carpet item, and riders should have fall distance reset on dismount.